The stocktake result UI state computes its hash by calling a hashing helper in the outline package. That couples the stocktake code to an unrelated feature area. The hash should come from a general-purpose hashing utility instead, with the computed value unchanged.

Right now `StocktakeResultUiState.hashCode` folds each field together using `WorkerUtils.hashInt` and `WorkerUtils.hashBoolean`. The one exception is `unscannedRows`, which goes through `Outlines.hashObject`. That is the only reason this class imports `app.outline.Outlines`. A stocktake state holder should not depend on the outline feature just to hash a field that may be null. I want that dependency replaced with the shared hashing helper, `HashSupport.hashObject` in the `S1` package. I am not sure why the package is named that way, but it is where the generic helper lives.

I am swapping only the call and the import and leaving the rest of the hash chain alone. The new helper has to behave the same as the old one: the same argument order (object, then accumulated seed) and the same handling of null. Otherwise hash values change, and `equals`/`hashCode` consistency for collections of states could shift. Other callers of `Outlines.hashObject` probably move the same way, and that still needs a look. A test should confirm that two equal states hash alike, including when `unscannedRows` is null.